The anim video editor test confirms that served stickers appear in the sheet and that tapping one adds it to the work. It never checks that each sticker shows its own picture. A grid where every cell shows the same image, or a blank one, would still pass. The test should catch that, so picture binding in the sticker grid stays covered.

Right now the test waits for the first tag's page, the R.id.grid RecyclerView, to have a view holder at position 0. It then taps that holder and waits until the music track's sticker groups are non-empty. Nothing looks at the images. So a bug that binds every cell to one picture, or loads none at all, goes unnoticed.

Before the tap, I'll wait until the first two holders exist and each R.id.image ImageView has a non-null drawable. I'll keep those drawables and pass them to Screens.assertPicturesApart, which the caption sticker test also uses. There, the stickers are rendered through Screens.drawn into bitmaps. Here I read the ImageView's drawable directly, which is probably enough because this grid uses plain ImageViews. I still need to check that assertPicturesApart compares the pictures themselves and not the drawable instances. The wait has to cover the second holder and async image loading, and the served tag probably needs at least two distinct stickers. The tap and the sticker-group check stay as they are.